This playlist manager service no longer matches the shared Playlist and AudioService interfaces that the other playlist manager services now use, so it falls out of step with them and probably fails to build. It should work with the current loader, expander and playlist model the same way its siblings do. That covers cancelling on destroy, loading with the freshness check, expanding a list from string-array resources, and notifying the audio service. The expanded playlist should carry over the list's link rather than a copyright field. Behaviour otherwise should stay as it is today.

Today the service talks to Playlist.PlaylistLoader through isReading(), isWriting(), hasError() and createPlaylist(). It talks to Playlist.PlaylistExpander through isStarted(), isRunning() and addTracks(). It reads playlist.name and playlist.copyright, and it reports to the audio service through AudioService.storePlaylist() and storeExpandedPlaylist(). The sibling managers now use a single vocabulary. The loader has load(), isPending(), isRunning(), hasFailed() and getPlaylist(). The expander has isPending(), isRunning() and expand(). The model exposes id, title and link, and the audio service has onPlaylistLoaded() and onPlaylistExpanded(). This file still uses the old names, so the shared classes have probably moved on and left it stale.

The fix is to move every call here to those names rather than add shims. The other managers already make the same calls, and keeping one API is the point. In onDestroy the condition keeps its shape. A load is cancelled only when status is not SAVING and the loader is pending or running, so a save is left to finish as the comment says. The expander is cancelled when it is pending or running. One behavioural change matters: isPending() replaces isReading()/isWriting() and isStarted(), so a loader or expander that has been set up but has not yet begun now counts as cancellable on destroy. I want to confirm in Playlist that isPending() and isRunning() together mean "not finished" before relying on it.

For expansion, the constructor takes playlist.title instead of name. Copyright is no longer copied; link is, which matches the sibling that already sets playlistExpander.link. Description, author and imageUrl carry over unchanged, and expand() takes the same four arrays in the same order as addTracks() did. In the load path the maxAge check and the timestamp read are untouched. Only the failure check becomes hasFailed(), the result comes from getPlaylist(this), and the FRESH case reports through onPlaylistLoaded. The argument passed to onPlaylistExpanded stays the one passed to storeExpandedPlaylist before, so no behaviour shifts there.

Anything else in this class that still uses the old loader or expander names, such as the save path, needs checking too. A test should show four things. Destroying during a pending or running load cancels it, but not while SAVING. A fresh file yields a FRESH status and one onPlaylistLoaded call. A stale file yields STALE with no notification. An expanded playlist carries the source title and link.